In SpotHouseMyCommentItemAdp's getView, the four locals that hold the comment's first image URLs are named tag1 to tag4. That misleads readers. "Tag" suggests a view tag or a filter tag, and these are plain image URLs that get passed to the image loader. The same adapter package has other misnamed locals and fields. I want these renamed so the names say what they hold, and the explaining comment should match. Row behaviour must not change: which image views show, which are hidden, and what gets loaded.

Today getView declares four String locals, tag1 to tag4, all starting null. Inside one try block it fills them from nestBean.getImages().get(0) through get(3).getUrl(). The catch is empty. So the first missing index, or a null image list, ends the assignments and leaves that slot and every later one null. tag1 decides whether holder.llImage is shown at all, and it is loaded into oneIv. tag2 to tag4 each toggle and load twoIv, threeIv and fourIv. The values are only ever URLs handed to mImageLoader.load, so "tag" describes nothing. It could even be confused with the TiaoJianTag items used elsewhere.

I am doing a pure rename to url1 to url4, and I am updating the comment above the declarations so it says "url" instead of "tag". The code could suggest a bigger rework: a loop over the image list in place of the exception-driven try, or a list of image views. I am leaving that out on purpose. This is a naming pass across several adapters: RankAdp's bs becomes dimension, the person locals become tag, FilterDistrictPagerAdp's listViewSparseArray becomes pageAdapters, and MyCommentItemAdp's view becomes popupParent. Restructuring would mix in behaviour risk and make review harder. The try/catch semantics, the null checks and the visibility toggling in both branches, which is needed because recycled rows keep their previous state, all stay exactly as they are.

Because the names are local to getView, nothing outside this method needs to change. A test, if one is written, should check that behaviour is unchanged. With zero images, llImage is GONE. With one image, llImage is VISIBLE and twoIv to fourIv are GONE. With four images, all four views are VISIBLE and load the matching URLs. A recycled row going from four images to one should hide the extra views again.